The bitmap loading code for slideshow crops is hard to read and risky to change. It gets the application context, the EXIF rotation of the source image, and the result of running the crop task through short names like `h_2.d()`, `a()` and `b()`, which say nothing about what they return. A nearby comment even refers to rotation by one of these names. The loader should read plainly: where the context comes from, that the 90/270 check is about rotation, and that the crop task produces an output path. Cropping behaviour itself must not change.

Today the loader works in three places. `saveToTempFile` builds a `ContextWrapper` from `h_2.d()` to reach the cache directory for `temp.jpg`. The bitmap-loading path compares `cropParams.getExifInfo().a()` against 90 and 270 twice: once after the bounds-only decode and again after the full decode. In both places it decides whether width and height swap. It then constructs a `BitmapCropTask` and calls `b()` to get the path it decodes afterwards. The logic is sound, but every one of these calls is unclear. The comment that explains the swap has to name `a()` to make sense.

I want the loader to say what it means. The context comes from the application class through an accessor that makes clear the context must be present. The EXIF value is read as a rotation in degrees, and the crop task's entry point is called as a crop that returns a path. I prefer proper names over adding more comments around the unclear calls, because comments drift and the same calls appear in more than one spot. I'll update the swap comment to match the new rotation name so it stays accurate.

Edge cases stay as they are. Only 90 and 270 swap dimensions; 0 and 180, and any other value, keep the decoded width and height. I need to confirm that the rotation accessor returns exactly what `a()` returned, so the comparisons keep their meaning. The application-context accessor is probably strict when no context is set, which is fine since the loader already depends on one. The crop call must still return the output path, and the later null check on the decoded bitmap is unchanged.

This belongs to a wider renaming. `ReorderItem` and `ImageItem` move from `CropParams` to `CropState`, and `ImageItem` reads the aspect ratio through `getRatioX()`/`getRatioY()`. Other callers of the old accessors still need a look. A test should pin down three things: an image with 90 or 270 rotation gets swapped dimensions, one with 0 or 180 does not, and the crop call yields a decodable file at the returned path.